The dialog builder's parameter names have changed, so the slide show name dialog no longer compiles: its edit text and cancel button calls still pass named arguments the builder no longer accepts. It needs to build again and keep behaving as it does today.

The slide show name dialog builds a TCDialog with a title, a message, an edit text, a positive "start" button and a custom "cancel" button. It passes the edit text hint and gravity, and the custom button's gravity and callback, as named arguments: hint, gravity and onCompleteCallback. Those names belong to the old builder signatures. Named arguments in Kotlin must match the declared parameter names, so each call site has to follow the rename. The same update is going into other dialogs, such as the contact sorting dialog.

I could switch to positional arguments and dodge future renames. But that would tie this call to parameter order and make the calls harder to read, so I keep them named and use the new names: hintResId and gravityParams on addEditText, and gravityParams and onClick on addCustomButton. The values passed and the callbacks wired to each button stay exactly as they are now, and so does the positional addPositiveButton call. The check that matters is that the dialog compiles and still shows the full-width edit text, with the cancel button placed to the left of the previous button.